The shared helpers (ScreenUtils, the permission callback and utilities, ConfigManager, Logger) are imported from several different package paths across the app. This splash/ad screen still points at the lib.sdk ones. It should use the single consolidated location that the rest of the app is moving to, so that the code compiles and stays consistent.

This file imports ScreenUtils from lib.sdk.ad.util and imports PermissionCallback and PermissionUtils from lib.sdk.common.permission. It also takes ConfigManager and Logger from lib.sdk.common.util. Other files now take the same helpers from app.util.ScreenUtils, app.permission.* and lib.util.*, so these old paths are probably going away. If so, this file breaks. The fix is to repoint the five imports to those locations. The ad-specific imports (SplashAdListener, SplashAdLoader, AdError, RewardAdRequest) still come from lib.sdk.ad and stay as they are.

Changing only the import lines is not always enough. In other files, call sites changed as well: requestPermissions became request, isAllGranted became checkAllPermissions, and screen width moved to ScreenUtils.getScreenWidth. I still need to check every use of these classes in this file against the consolidated signatures. A successful compile of this file is the main check. Beyond that, a quick run of the splash and permission flow should confirm that the callbacks still fire.